The settings screen's view binding relies on a helper class, `c_2`, whose name is unclear. It is called through single-letter methods, so nobody can tell what each lookup does. The class also claims to be a ButterKnife `Unbinder` but has no `unbind`, so it probably does not build against the library.

The screen should bind its two switches and its five click targets through ButterKnife's own, readable helpers. It should also honour the `Unbinder` contract. This matters because `SettingsActivity` calls `ButterKnife.bind` in `onCreate` and then reads `switchSound` and `switchTimer` straight away.

Right now the constructor assigns `switchSound` and `switchTimer` through `c_2.b`, passing the source view, an id, a "field '…'" description and the expected class. It then wires `ivBack`, `tvPrivacyPolicy`, `tvAboutUs`, `tvShare` and `tvRateUs` through `c_2.a` with a "method '…'" description, attaching one Settings listener per view. From the arguments, `b` behaves like a required, typed lookup and `a` like a required untyped lookup. Elsewhere `a` is also overloaded with a class argument that acts as a cast, which makes the single letters even harder to read. Separately, the class implements `Unbinder` without defining `unbind`, which the interface requires.

I want to map the calls onto `butterknife.internal.Utils`: `findRequiredViewAsType` for the fields and `findRequiredView` for the click targets. I could use plain `findViewById` calls instead. I prefer Utils because it keeps the quoted descriptions, so a missing view fails with a message naming the field or handler. The other bindings (categories, start test, favourite question) are moving to the same helpers, so doing this one identically keeps them uniform.

For `unbind`, I'll leave the body empty. The binding stores no fields of its own, since the target and the binding are held only by the listeners, so there is nothing obvious to clear. Nulling the target's switches could be considered later, but the sibling bindings also leave it empty.

Ordering matters. The switches must be bound inside the constructor so that `onCreate` can call `setChecked` right after `bind`. All seven ids still need to exist in `activity_settings`.

A test should inflate the activity and pin down three things. Both switches are non-null and reflect the stored prefs. Tapping `tvPrivacyPolicy` or `tvAboutUs` starts the matching activity. And a layout missing one of these ids fails with the field's description in the message.